In the call controls, the speaker/output-device button acts on the wrong view. Tapping it passes the record icon to the session's speaker handler, and the selected audio device's icon is drawn on the record icon, not on the speaker button. Users cannot tell which output is active, and the record control shows the wrong image.

The click handler for the speaker action calls CallSession.onSpeakerClick with getRoot().getContext() and recordIcon. That means whatever the session does to the passed view, such as anchoring or updating it, lands on the record control. The same mix-up is in the bindings. When either dirty flag bit in 0x14L is set, callSession.getSelectedDeviceIcon(...) is read into callSessionSelectedToVpBtnIconInt1, and ImageViewBindingAdapter.setImageDrawable then applies that value to this.recordIcon. The fix is to target speakerIcon in both places and to update the nearby comments so they name the right view.

I keep the null case as it is. A null session still gives a null drawable, and that null now clears speakerIcon, not recordIcon. I'm pointing both the click handler and the image setter at the existing speakerIcon field rather than adding a new view reference. The layout that backs these bindings, and any other place recordIcon is bound, probably needs a check so that each view ends up with exactly one binding. A test should confirm two things. Tapping speaker hands speakerIcon to onSpeakerClick, and after setting a session the device icon appears on speakerIcon while recordIcon is left alone.